The detailed-readings tab and the overview tab can lay text out past the edge of a phone screen, and no test notices. The tests only check the text values, not whether the shown text stays inside the screen's width. Both tabs need a check that none of their visible text runs off the side, so that layout regressions are caught.

Right now Phone.visibleTexts walks the view tree and collects the strings of shown TextViews. It says nothing about where those views sit on screen. Also, by default Robolectric probably does not measure text the way a real device does, so widths would mean little. I'll make the walk collect the TextView objects themselves. visibleTexts can keep returning their strings, and a new helper, Phone.offScreen, can reuse the same walk. That helper idles the main looper so layout has run, takes the decor view's root as the screen, and reports every shown text whose left edge is below zero or whose right edge goes past the screen width. I'm not writing a second traversal.

In PreciseTest.showsTheDetailedReadings and OverviewTest.showsTheChosenStationFromTheServer I'll turn on GraphicsMode NATIVE, so text is measured as it would be on a phone. Each test then asserts that offScreen returns an empty list. Returning the offending strings, not a boolean, means a failure names exactly which text overflowed. Hidden views and empty texts are skipped, just as visibleTexts already skips them.